The shared helper class in the com.cybeRel package carries the same name as its package, so call sites read as cybeRel.cybeRel and look like a package path. It should become lgUtil, with every caller updated, including FlyLog's timestamp formatting, and behaviour should not change.

In FlyLog, the record's toString builds its line from cybeRel.TimeLong2Str(null, StartTimeMs), and the class is imported as com.cybeRel.cybeRel. The same helper is used widely. ActStPlay calls lgShowMsg, getDataInLocal and lgMsgCancel on it, CrashHandler calls TimeLong2Str, and the map and unit tests call it too. The class is becoming lgUtil in the same package, so each reference here needs to follow. Otherwise this file stops compiling. There is no behaviour change in FlyLog: the import switches and the TimeLong2Str call keeps its arguments. I will not keep a forwarding cybeRel class for compatibility, since it would just keep the confusing name alive.

Other places still need a look, including any reflection or string references to the old class name. The renamed test, lgUtilTest, already pins down TimeLong2Str's null format ("2024-01-01 12:30:05"). That covers the output FlyLog depends on, so a compile plus that test is enough here.